The news article screen's share buttons (WeChat, Moments, QQ) do not line up with the rest of the app. They call install checks that go by names other than the app-install helpers the project now provides, and they show their "not installed" message through a toast call whose name is unclear. I want this screen to use the same install checks and the same plain toast call as the other share and pay dialogs, so that it builds and behaves consistently. When an app is missing, it should still show the message and skip sharing.

Today, in the click handler of `RichNewsActivity`, the `iv_wechat` and `iv_wecircle` cases gate sharing on `AppInstallUtils.isWechatInstalled(activity)`, and `iv_qq` gates it on `AppInstallUtils.isQqInstalled(activity)`. When the check fails, each case calls `ToastUtils.k(...)` with its message and returns before `setShareContent()` and `share(shareParams)`. The install helpers are being consolidated into one utility class that exposes `isWeChatInstalled`, `isQQInstalled` and `isWeiboInstalled`. It checks the package names for WeChat, QQ and Weibo through `SystemUtils.isAppInstalled`. The old method names will not resolve against it, and the meaning of `k` on the toast class is unclear. The other dialogs are moving to `ToastUtils.show` as well.

So the fix is to point these three cases at `isWeChatInstalled` and `isQQInstalled` and switch the toasts to `ToastUtils.show`. I am not adding local wrappers or keeping the old names as aliases, because `ShareDialog`, `RechargeDialog`, `AgentSendFriendCardDialog`, `SureBuyActivity` and `ClassShareDialog` are all moving to the same names. A single spelling is easier to find. Moments intentionally reuses the WeChat check, since it goes through the WeChat app. The message strings, the early `return`, and the reuse of `shareParams` via `setShareContent()` stay exactly as they are. I should still confirm that `SystemUtils.isAppInstalled` exists with that signature and that no other caller in the project still uses the old names.

A test should show three things. When WeChat is absent, tapping `iv_wechat` or `iv_wecircle` shows the toast and never calls `share`. When QQ is absent, `iv_qq` does the same. When either app is present, the platform's listener is set and `share` receives `shareParams`.